In NotificationBridge, requestNotificationPermissionNative copies the permission name and both log messages into one-use local variables before using them. This adds noise to a short method. The method should be tidied with no change in behaviour: the same permission request, request code, log text and error handling. This matches the tidying done in the related bridge and receiver classes.

Right now requestNotificationPermissionNative puts Manifest.permission.POST_NOTIFICATIONS into a local `permission`. It builds the pre-request log string into `logMsg` and the post-request string into `statusMsg`. Each one is used once. I'll inline all three: pass the constant straight into the String array for ActivityCompat.requestPermissions, and put the string literals straight into the Log.i calls. The first message still joins in REQUEST_CODE_POST_NOTIFICATIONS. The try/catch and its Log.e on failure stay as they are.

Inlining is enough here. A helper would be too much for one call site. I'll keep the comment noting that callers gate this on API 33+ even though the log says "all versions". The log text itself stays byte-for-byte the same, so anyone filtering on it sees no difference. No test should change. If there is one, it only needs to check that the same permission array and request code reach ActivityCompat.requestPermissions.